The basic information characteristic exposes every byte of its layout-1 value through positional names such as getValueAt2 and getValueAt5. Two of these bytes now have known meanings: byte 2 is the channel count and byte 5 is the maximum name length. Callers still have to remember which position means what, which makes the connection setup code and the tests hard to read and easy to get wrong. Those two values should be readable under names that say what they are. Decoding, the length check, and the rest of the fields should keep behaving exactly as they do now.

Right now BasicInformationCharacteristic decodes a layout-1 value only when the first byte is 1 and the value is exactly 12 bytes long. Any other value is logged as invalid and no field is touched. Byte 0 becomes version, byte 1 is skipped, and bytes 2 to 11 fill valueAt2 through valueAt11. Each byte goes through ByteUtil.toUnsignedInt and has a getter named after its position. I can keep that structure. The only problem is naming: valueAt2 and valueAt5 carry meanings we now know, and the positional names hide them.

I will rename those two fields, together with their private setters and public getters, to channelCount and maxNameLength. I am not adding aliases, because keeping getValueAt2 next to getChannelCount would leave two names for one byte and the old one would never go away. The other positions keep their valueAtN names until their meaning is settled, so I won't guess at them. I also need to fix the comment in the decode branch, since it still says bytes 2 to 11 go to valueAt2 through valueAt11. Decoding itself stays as it is: the same byte indices, the same unsigned conversion, and fields set only after the length check.

Every caller of the two old getters has to move over. ConnectingTaskHandler copies these values onto the connection. It assigns getValueAt2 to connection.deviceFlags and getValueAt5 to connection.disconnectingStateId, and I'll just switch those calls to the new getters. Reading deviceFlags from something now called a channel count looks questionable, and so does the disconnecting state id. The comment there says later tasks read deviceFlags, so that mapping still needs a look. I won't change what gets assigned as part of a rename, though. I should also search the project for any other uses of getValueAt2 or getValueAt5, since a missed caller will simply fail to compile.

GattProfileTest parses the bytes 1, 0, 18, 3, 4, 5, 6, 7, 8, 9, 10, 11. The test should check that getChannelCount returns 18 from byte 2. It should also check that the short value {1, 0, 20} is rejected and leaves getChannelCount at 18, which pins down the rule that a rejected value never partly overwrites fields. I'd like to add an assertion that getMaxNameLength returns 5 for the same input, so the second rename is covered by a test too.